Each time the reviews list is set up again in the reviews list activity, the pagination scroll handling stacks another listener on the RecyclerView. Scrolling can then fire several load-more requests at once and fetch duplicate pages. Only one active pagination handler should exist at a time.

Right now the block that grabs the LinearLayoutManager from the view calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. Nothing ever removes the earlier ones. That block probably runs more than once, for example after a refresh or a reload of the reviews, and each run leaves another listener attached. Each listener checks the scroll position and sets loading to true, so several of them can react to the same scroll and start more than one load.

My fix is to keep the listener in a field, reviewsScrollListener. Before building a new one, I call removeOnScrollListener on the old one if it isn't null, then add the new one. I prefer this over clearOnScrollListeners because that call would also strip any listeners that other code attached. I'm keeping the onScrolled logic the same. A test should set up the list twice, scroll to the end, and check that only one load-more request goes out.